The default login UI component refers to the quick-login activity by its class, which ties this module to wherever that activity lives at compile time. It also still imports LiveValue from the old `supplier` package. It should launch the same activity without that compile-time tie and build against `provider`.

Right now startAuthorization builds an Intent with setClass pointing at QuickLoginActivity::class.java. That makes DefaultUiComponent hold a direct code reference to the activity class. The intent flags and the "request" extra are what the launch relies on. Separately, LiveValue is imported from `supplier`, and that package is probably being renamed to `provider` alongside other files, so this import has to follow or the file stops compiling.

I'll switch to setClassName(context, "com.torsavex.awesome.uc.ui.cylavik.QuickLoginActivity"). The intent still resolves within the caller's package, but no class reference is needed. The tradeoff is that a rename or move of the activity no longer fails the build, so the string must exactly match the activity's fully qualified name. The activity must also be declared in the merged manifest; I still need to check that. FLAG_ACTIVITY_NEW_TASK and the "request" extra stay the same. A test should start authorization and assert that the resolved component's class name equals that string and that the request extra is present.